The version checks in NotificationHelper compare Build.VERSION.SDK_INT against bare numbers (26 and 23), and StatusBarHelper does the same with 23. A reader has to remember which Android release each number means. The checks should name the release they guard, with exactly the same behaviour as now.

Right now NotificationHelper creates the notification channel only when SDK_INT is at least 26. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both are plain integer literals. The code is correct, but the numbers say nothing about why they matter: that channels arrived in O and the immutable flag in M. I'm swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23. The comparisons stay the same, so runtime behaviour does not change and the edge case at exactly API 23 or 26 stays on the same side.

The same literal-23 check appears in StatusBarHelper.applyIcons as SDK_INT < 23. I'm converting that one too, so the pattern is consistent. Other files probably have similar literals and still need a look. No new test is needed, because the behaviour is identical. Any existing test that runs at API 22/23 and 25/26 should still pass unchanged.